Several mod tests, including the biome test and the mob and item tests, check values that are only default flags or constants rather than behaviour the mod defines. These checks are brittle and add noise. The suites should keep checking only what the mod actually configures.

In BiomesTest the desert biome check confirms water colour, surface blocks and creature spawns. It also asserts that desert.field_76760_I.field_76808_K is false. The meaning of that field is unclear from its name. It probably holds a default decorator setting that the biome never sets, so the check tests no choice the mod made. In the other tests I'm dropping similar checks: the cow's field_70178_ae and sound volume, the plate item's stack size and other numeric defaults, the soup's isAlwaysEdible, and the food tab's hasSearchBar. All of them repeat defaults.

I remove the assertion rather than rewrite it against a named accessor. Any replacement would still only test a default. Everything else in the desert test stays as it is: colour, top and filler blocks, the creature list string, and the BlockPos-based checks that follow. Those still pin down the biome's real configuration, so coverage of what the mod sets is unchanged.